Nullable parameters and return values in these sources are marked with a project-local `@MaybeNull` annotation. IDEs, Kotlin callers and static analysis don't recognise it, so null contracts go unchecked. SettableFuture.set should carry a standard nullability marker that tools understand, consistent with the other sources.

Right now SettableFuture.set takes a `@MaybeNull V value` and hands it unchanged to AbstractFuture's set. The comment says null is an allowed result and that AbstractFuture decides whether a second attempt is accepted. The trouble is the annotation. `@MaybeNull` is our own marker and means nothing to nullability inference, so the contract that null is a valid result is invisible to tools. The other sources already depend on the JetBrains annotations for other nullability work. Switching to `org.jetbrains.annotations.Nullable` gives a marker the tooling honours. I could define meta-annotations to teach tools about `@MaybeNull` instead, but migrating directly is simpler and matches the other sources in this change.

Behaviour stays the same. The method body, its delegation to super.set and the comment are untouched. Only the import and the parameter annotation change. The same swap is happening across the other sources, for example StreamLoader, IMonitorCallback and several equals overrides. After the sweep I still need to check whether anything references `MaybeNull` and whether the type can be removed. There is no runtime logic to test. A compile check, plus a check that passing null to set still succeeds, is enough.